Server rows in the home list are drawn by several near-duplicate row composables, each with its own parameter names and flag semantics. That makes them drift apart in look and behaviour. All config rows should render through one shared server row so they look and act the same.

In ServerRowContent, the row currently calls ServerRow with positional arguments: config, isActive, isPinned, isGroupPinned, the connect and pin-toggle lambdas, plus onDelete and isConnected. The other row entry points do the same thing with their own components (ConfigCard, ConfigRow, configRowItem), and none of them agree on names. I'm moving all of them onto the shared ServerListItem in the home UI package. For this call site, active maps to isSelected and connected maps to isHighlighted. The connect lambda becomes onSelect, the pin toggle becomes onFavorite, and delete becomes onDeleteConfig.

The one real semantic decision is pinning. ServerListItem takes a single isPinned, so I pass isPinned || isGroupPinned. A group pin and an individual pin then show the same way. The alternative is adding a second flag to the shared component, but that would push a concept only this caller has into every other caller. The remembered lambdas keep their keys, so recomposition stability stays the same. I use named arguments so the mapping can't silently swap. A test should check that a row pinned only through its group still shows as pinned, and that the connected state drives the highlight rather than the selection.